The video attachment message class does not build against the public Wire and Okio runtime. It calls reader and buffer members with unclear one-letter names, refers to an integer adapter named only `e`, calls `size()` on a ByteString, and declares `Any` as its builder type without providing `newBuilder`. The sibling attachment classes have the same problems. I want these classes to compile against the documented library API. The bytes they read and write must not change, including unknown fields, so that attachments exchanged with the server keep round-tripping exactly as they do now.

`VideoAttachment` is a hand-written Wire message. Its `ADAPTER` decodes uri from tag 1, expireTime from tag 2 and duration from tag 3. Any other tag is re-encoded into a Buffer, and that Buffer becomes `unknownFields`. Encoding writes the three known fields, then the raw unknown bytes, and `encodedSize` sums the same parts. The logic is sound. What does not hold up is the vocabulary. `reader.c()`, `reader.f()`, `reader.g()`, the `g()` on its result, `d0()` on the Buffer and the adapter `e` do not match names I can resolve in the public API. `unknownFields.size()` is a method call where Okio's Kotlin ByteString exposes a property.

Mapping each call to its public equivalent follows its role in the loop. The token taken before the loop is `beginMessage`. The tag read that returns -1 at the end is `nextTag`. Turning the Buffer into the ByteString is `readByteString`. Peeking the unknown field's encoding and getting its adapter is `peekFieldEncoding` followed by `rawProtoAdapter`.

The riskiest point is `e`. The comments say tags 2 and 3 share it for Int values, and `FileAttachment` uses it for expireTime too. I will treat it as `ProtoAdapter.INT32`. SINT32, FIXED32 or SFIXED32 would also take an Int but would put different bytes on the wire. So I want to confirm this against the message schema or captured payloads before relying on it. With INT32, a negative duration encodes as a ten-byte varint, and a decoder using a different integer encoding would misread it. In `ContactAttachment`, `h_4` is the Long counterpart and probably maps to `INT64`. In `ChumojiStickerAttachment`, `a()` on a message adapter probably maps to `asRepeated`.

For the builder type, I could write a real Builder class, but nothing here appears to construct these messages through one. That is probably true, and I should check call sites. Declaring `Nothing` as the builder type and overriding `newBuilder` to throw `AssertionError` satisfies the abstract `Message` contract. It also makes it obvious that no builder exists. The same change has to land in `FileAttachment`, `ChumojiStickerAttachment`, `ContactAttachment` and any other attachment classes written this way. They should all keep the `?: ByteString.EMPTY` fallback for when no unknown tag was seen.

Tests should pin down exact bytes, not just compile success. First, encode a `VideoAttachment` with known values, including a negative expireTime, and compare the result against a fixed byte fixture. Second, decode a payload that has an extra unknown tag and check that re-encoding reproduces the input byte for byte. Third, assert that `encodedSize` equals the length of the encoded output, both with and without unknown fields.